Several names in RateHelper mislead readers. The local variable `showRate` holds the do-not-show flag, so `showRate == false` actually means "show the dialog". The timer task `SplashDone` has nothing to do with a splash screen; it shows the rate hint toast. I want names that say what these things do, with no change in behaviour, so the rate flow is easier to follow and maintain.

Right now `showRateDialog` reads `DO_NOT_SHOW_RATE` (default false) into a boolean called `showRate`. It then builds the dialog only when that value is false. The name says the opposite of the stored meaning. The comment above it has to explain this, which is a sign the name is wrong. I'll rename it to `doNotShowRate` and cut the comment down to what the flag means: it becomes true once the user taps Yes. I'm not inverting the logic to match the old name, because that would mean negating the preference read and is more error-prone than renaming. The inner timer task `SplashDone` is scheduled 3000 ms after the Yes tap and posts a hint toast via `runOnUiThread`. I'll call it `ShowRateHint` and update the `mTimer.schedule` call to match.

Both names are local to this class as far as I can tell. It is public and inner, though, so I should search the project for any other reference to `SplashDone` before renaming it. Nothing else changes: same preference key, same default, same delay. A quick check should confirm the dialog still appears before Yes is tapped and is suppressed after it.